The app code types its callbacks with `oe.a_2`, `oe.k_2` and similar interfaces whose meaning is unclear. Kotlin's own `Function0`/`Function1`/... types say the same thing plainly. Callbacks should use the standard function types throughout, including the pager setup in `AppDetailsContent`, so the code is readable and consistent.

In `AppDetailsContent`, the pager's page-count provider (`PageCount`) is remembered and cast to `a_2<*>` from `oe`. The remembered initializer passed to `g1.l_2.c` is cast the same way. `a_2` is a no-argument callable. `PageCount` and the other action classes are being moved to implement `Function0`, so these casts should become `Function0<*>`. Then the `oe.a_2` import is unused and can go. Nothing else in this function changes: the `c(0.0f) or f(tabCount)` invalidation check and the `selectedTabState.V.value = tabCount` assignment stay as they are.

I am replacing the interfaces with the real Kotlin function types instead of adding a typealias. A typealias would keep the unclear name alive. The casts only work if every implementor now extends `Function0`. `g1.l_2.c` and other consumers probably need to accept `Function0` too, and I still need to check them. Some classes implementing `oe.o_2` override `b` where `Function3` needs `invoke`, so call sites of `.b(...)` must be renamed to `.invoke(...)`. A test should confirm the details pager still reports one page per tab and that tab clicks still scroll.